The programme item in the listing shows its length as a time of day instead of a running time. A 90-minute programme should read "1 h 30 min", and one under an hour should read "45 min". Viewers need to see how long a programme lasts, not a clock-style value that looks like a start time.

ProgramItemHolder takes durationMillis, converts it to seconds and passes it to DisplayUtils.formatTime with flags 6. formatTime multiplies by 1000 and hands the result to formatTimeOfDay, so a length is formatted as if it were a moment in the day. That is the bug. The flags argument there is tied to time-of-day options (bit 2 and bit 4), so I won't reinterpret formatTime. I'll add a separate duration formatter in DisplayUtils that reads bit 2 as "show hours" and bit 4 as "show minutes". The caller keeps passing 6 and only the method name changes.

Hours are whole 3600-second units. Minutes are the remainder divided by 60, and seconds are dropped. If hours are over zero, I use the hour-and-minute string resource. Otherwise I use the minutes-only one. This needs R imported from com.jkqyt.tivi, and the strings come from AppContext.context. I still need to confirm that str0477 takes two integer arguments and str045a takes a string. If the hours bit is clear, minutes are counted from the full length, so three hours with parts 4 gives 180 min. Tests should cover 5400 seconds giving "1 h 30 min", 2700 giving "45 min", exactly 3600 giving "1 h 0 min", and values under 60 seconds giving "0 min".